The socket connector code calls Netty buffer, channel and future methods through single-letter names such as ChannelBuffers.b, channel.l() and future.a(...). These names do not match the Netty API the project builds against, so the code is hard to read and won't line up with the library. Calls should use the library's real method names without changing behaviour.

In this connector, a single zero byte is wrapped as the frame delimiter and outgoing data is wrapped with ChannelBuffers.b. A WriteResultListener is attached with .a(...), and connection state is read through channel.l(). Each call maps to a documented Netty 3 method: wrappedBuffer, addListener and isConnected. I'll use those names directly. Keeping short aliases or wrapper helpers would only hide the real API. wrappedBuffer matters in particular: it shares the array rather than copying it, which is what the old call seems to do for both the delimiter and write.

The same pattern runs through the package, so the other call sites need the same treatment. MonitorHandler reads isConnected before close(). ConnectThread uses addListener, getCloseFuture().awaitUninterruptibly() and getFactory().releaseExternalResources(). ConnectResultListener uses isSuccess. DecompressionDecoder uses readableBytes, skipBytes and copiedBuffer. In each case I have to pick the exact equivalent, for example copiedBuffer and not wrappedBuffer for decompressed output, so behaviour doesn't drift. ServerFrameTest should keep pinning decoded text through readableBytes, and should still check that a non-gzip frame returns null and reports one error.